Fractions drawn without a bar read as two stacked numbers. In Diffy, the starting fractions at the corners of the outer square are missing their bars, and the same probably happens wherever a fraction is drawn: Rational Triangle's rule, Fibonacci's ratios, and a step of 1/n. Every drawn fraction should show its bar between numerator and denominator so the problems read correctly.

In Graphics2.drawFraction, the point is the left end of the fraction bar. The numerator is centred above it and the denominator below, within the width from fractionWidth. The bar itself is drawn only when the boolean b is true. Every caller that means to show a fraction passes false, and no applet passes true, so the bar never appears. I could flip each caller to true, but that touches every applet and keeps a flag whose meaning is unclear and which nobody uses. Instead I draw the bar unconditionally and leave the signature alone, so no caller has to change. I'll move the placement note into a Javadoc that records why the flag no longer matters. The IntPoint overload probably delegates to this method, but I still need to check that.

The test in DiffyAppletTest should pin this down. It paints the applet into an image after a new problem. For each of the four outer corners, it works out the bar's left end from cellCorners and the small font's metrics: w/2 left of the corner, and (2*(ascent+descent)+5)/8 above it. It then asserts the pixels along the bar are black. It checks only from w/5 to 4w/5 so that rounding at the ends does not make it flaky.